The video cover view holder in the works comment feed no longer matches the rest of the module. The view-binding helper and its generated layout now name things differently, and the cover image view lives under a new child. The holder should again resolve its binding and load and size the video cover image the way it did before, so the feed keeps working.

Right now VideoCoverViewHolder gets its WorksCommentVideoBinding from InflateBindMethods.findBindMethod. It then loads video?.coverImage into getBinding().cover.ivCover and sizes that view. A non-compact item gets a fixed 80dp square. A compact item is scaled by a min ratio against coverMaxHeight and the image's width and height. Sibling holders such as WorksDiggViewHolder, ImageViewHolder and CommentViewHolder are moving to the renamed binding fields, and WorksDiggViewHolder also to InflateBindMethods.getBindMethod. This holder has to follow, or it will stop compiling against the updated helper and layout.

The fix is a rename only. I call getBindMethod instead of findBindMethod. Every reference to cover.ivCover becomes imageComment.imageView, in the loadImage call and in both ResourceUtils.setViewSize branches. The sizing logic stays untouched: the 80dp square for non-compact items and the min-ratio scaling for compact ones. I should still confirm that the video cover layout really exposes an imageComment include with an imageView inside it. A test should check that a non-compact item ends up 80dp square and that a compact item keeps its aspect ratio within the maximum height.